The IM client does not reliably stay connected. When the push server silently drops a connection, the client goes on as if it were online and never logs back in. A phone that changes networks does not bring a remembered account back online, even though the user chose "remember password" and the password is stored encrypted in preferences. The client should detect a dead connection through unanswered heartbeats and log in again. A healthy connection whose heartbeats are answered must never be torn down. After a connectivity change, the remembered account should log in again using its decrypted stored password.

The current proxy tests only cover unread-count handling over a local channel group. Nothing checks what happens to the live push connection over time. I still need to read the heartbeat and reconnect code closely, but the symptoms point to two gaps. The heartbeat only sends and never tracks whether replies arrive, so a server-side drop goes unnoticed. The connectivity-change path probably rebuilds the login from preferences without decrypting the stored password, or it never runs at all in a fresh process. Either way the user is left offline with no error.

For liveness, I want a count of missed heartbeats. Each send increments it, each heartbeat response resets it to zero, and once it passes a fixed limit the connection is closed and handed to the reconnect logic. I prefer this to a plain read-idle timeout on the channel because it ties liveness to the protocol's own heartbeat exchange. That is the signal the server actually answers. It also gives one tunable interval that tests can shrink. The interval has to be adjustable at runtime so a test can run it at 50 ms and restore 30000 afterwards. The miss limit should be a visible constant so a test can reason about it.

The risky edge case is counting wrong. If the reset on a response is missing or late, a perfectly healthy connection reconnects every few beats. The first test guards this. It drives the heartbeat well past the miss limit, to the baseline plus the limit plus two. Then it asserts that the server saw no additional LOGIN_REQ and that the user is still online. The second test covers the opposite case. After the fake push server drops "fenravo_lisi", the client must send a new LOGIN_REQ and come back online, driven only by missed heartbeats. Both tests stop the IM services in a finally block so timers do not leak into later tests.

For the network case, the receiver should read the remembered login from preferences: "hx_name", "aes_seed" and "aes_pwd". It should decrypt the password with AesUtil using the seed and log in through the existing path. A new process should not begin in a state where reconnects are cancelled. In the test I still resume the reconnect manager explicitly, to model a fresh process in which nothing has cancelled reconnects. The test writes an AesUtil-encrypted "123456", sends CONNECTIVITY_ACTION, and waits for "fenravo_wangwu" to appear online on the fake server.

Beyond the heartbeat manager and the connectivity receiver, I expect to touch the reconnect manager so the receiver can trigger a login. I also need to check that an explicit logout still cancels reconnects, so a network change does not log a signed-out user back in. The fake push server needs the ability to drop a user and to count received message types. The test session helper needs a way to bind the push service without logging in. I will verify those helpers exist, or add them.